The store screen, like several other classes, is cluttered with redundant casts. It divides by `(float) 800` and `(float) 480`, casts `iter.next()` to `String`, and casts a `getItems().get(...)` lookup to `StoreItem`, even though the values already have those types. The compiler or IDE flags these, and they hide the real type flow. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and builds without these warnings.

`StoreScreen` computes `xRatio` and `yRatio` as `(float) SCREEN_WIDTH / (float) 800`. The left operand is already a float, so the integer literal is promoted anyway, and the second cast changes nothing. The two loops over `boostDataMap.keySet()` and `boughtBoostMap.keySet()` use an `Iterator<String>`, so `(String) iter.next()` is a no-op. The purchase lookup casts the result of `PurchaseManager.getInstance().getItems().get(purchaseId)` to `StoreItem`. The sibling change in `MainActivity` drops a `(PurchaseItem)` cast on the same call, so `getItems()` probably returns a generic map whose values already fit both assignments. I still need to confirm its declared value type before removing the `StoreItem` cast, because if the map is raw the code won't compile.

I'm removing only the casts rather than rewriting the loops as enhanced-for or over `entrySet()`. Iterating keys and then calling `get` is clunky, but the first loop deliberately collects keys into `toBeRemoved` to avoid ConcurrentModificationException, so I'd rather leave its structure alone. The division results are bit-identical, because float divided by int already produced a float. The other files get the same cleanup: `WorldRenderer` drops a raw LinkedList double cast and `(Boolean)` casts, and auto-unboxing there still throws NullPointerException on a missing entry. For tests, I want to pin that `xRatio` is 1.6 on a 1280x720 screen, and that store purchase lookup still returns the same item for a known id.